When the event settings menu (ConfiguracoesActivity) is rotated or otherwise recreated, the options list does not survive. Its items, such as "Festival de Verão" and " Painel de Vendas", should still be listed after recreation, just as they are when the menu first opens. Users rotate the device all the time and should not lose the menu.

ConfiguracaoFragment has only the constructor that stores references, including an activity field, and it builds the ListarConfiguracoesAdapter from this.activity. When the host is recreated, Android rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, this.activity would be null in the rebuilt instance, so the adapter would get no activity.

My fix is to add an empty public constructor and have onCreateView pass getActivity() instead of the stored field. That always gives the current host, so nothing stale is kept. The stored lists and strings are also gone in a fragment rebuilt this way, so the options still have to reach it after recreation. How they get there still needs a look. In MenuEventoTest I want a test that follows the splash screen to the event list, taps the first row, and builds ConfiguracoesActivity from the started intent. It then calls recreate() and asserts that the loaded items still contain both expected entries.